The Bluetooth data model in the app module no longer fits the shared core library. The data beans, the HTTP entity and bean types, the blood-oxygen model, the preferences helper and the MAC formatting helper now live in the core library. The shared API has also changed. Its verification-code and upload calls return differently typed results, and the health-data download calls ask for an extra time argument. The model should build against the core library again and keep the contract it exposes to presenters. Step, sleep, heart, blood, oxygen, sport and temperature sync should keep working.

Today the model imports its DAO beans, health and QR beans, UserOperationManager, BaseEntity, the server bean types, BloodOxygen and SPUtils from the app's own packages. The shared API and those types now come from the core library, so the imports have to point there. The greenDAO Dao classes, BluetoothDataContract, DateUtils, LogUtil and Utils stay in the app packages, and I leave those imports alone.

The larger issue is type mismatches. Many contract methods return a plain Flowable<BaseEntity>: checkRegisterEmail, the forget-password and verify-code calls, updateUser, unbindDevice, the upload* methods, updateQrCode, clearQrCode and cancelAccount. The core API probably declares these with a parameterized BaseEntity now, so the returns no longer assign. I could change every signature in BluetoothDataContract, but that would ripple into each presenter that subscribes to these results. I'd rather cast the API result to a raw Flowable at the return. Callers only read the code and message on the entity, so the unchecked cast is a deliberate narrowing and keeps the contract stable. The cost is a compiler warning and no type check at those points. I want to confirm that no caller relies on a typed payload there. The phone registration code request also moves to the core API's newer send-verify-code call with the same JSON body.

The download calls updateStepData, updateSleepData, updateHeartData, updateBloodData, updateOxygenData, updateSportData and updateTempData now take a third argument alongside the token and beginDateTime. I derive it from beginDateTime with a new DateUtils helper that parses the "yyyy-MM-dd HH:mm:ss" pattern. By its own doc comment the helper returns seconds, despite "Millis" in its name. I still need to check which unit the server query expects. I also need to know what string2Millis does with a null, empty or differently formatted beginDateTime, for example on a first sync. A bad parse there would send a wrong time instead of failing loudly. The contract signatures for these methods do not change.

Two helper calls move as well. The QR parsing path switches from Utils.formatMac to the core library's NumberUtils.formatMac with the ":" separator. The menstrual cycle code reads its history through SPUtils.getList instead of getStringList and keeps the empty ArrayList default and the cast to List<String>. I need to confirm that getList reads values written under the old "menstrual_history" key in the same serialized form. Otherwise existing users would see an empty history after upgrading.

Other files have to change in step with this one. The Api interface in the core library gains loginOneStep, both findByUpdateTime overloads and uploadSportImage so that model code can call them. DateUtils gains string2MillisTimes, string2Date, getMinutes and getSDFDateFromMillisTimeStamp. Any other class that imported the moved beans from the old packages needs the same import change.

Tests should cover the following. Each update*Data call passes the seconds value of beginDateTime as its third argument, for example a known timestamp string mapping to its epoch seconds. NumberUtils.formatMac gives the same colon-separated output that the old helper gave for a raw MAC string. A history list saved under "menstrual_history" comes back unchanged through getList. A cast-returning method such as unbindDevice still emits an entity whose code and message presenters can read.